Several view binding classes, including ActivityWithdrawChallengeLogBinding and the other activity bindings, reference view ids through R.ViewIds. Android generates view id constants in the nested class R.id, so these references probably do not resolve, and the bindings cannot compile or bind. Every required-view lookup in these classes should use the standard id constants. Names, lookup order and the reporting of the first missing view should stay as they are, so that the withdraw log, withdraw challenge log, friend list and search screens bind their layouts again.

The bind method in ActivityWithdrawChallengeLogBinding walks a labeled block, missingId. It sets id before each findChildViewById call and breaks out on the first null, so id names the view that is missing. There are thirteen such lookups, from image_all_type through title_bar, and every one of them reads its constant from R.ViewIds. The resource class Android generates puts view ids under R.id. R.ViewIds is unclear: I know of no generated holder by that name, and it probably does not exist. That one wrong qualifier is enough to break every lookup in the class. The same pattern appears in ActivityWithdrawLogBinding, ActivityFriendListBinding and ActivitySearchBinding, and in more files beyond those.

The fix is to requalify each constant as R.id and leave the field names untouched. I could add an R.ViewIds alias class that forwards to R.id. That would add a layer nobody else expects, and it would drift as layouts change. I could also rewrite the lookups, for example by dropping the labeled block. But the ordering matters: the comments say lookup order decides which id is reported when several views are missing, so I keep the sequence and the break structure exactly as they are. Only the class qualifier changes.

The id names must still match the layout files literally. The friend list binding relies on recyclerview in all lower case. The search binding mixes camelCase ids such as historyFlowLayout and refreshLayout with snake-case ones. Correcting the qualifier does nothing if a name also drifted, so I check each name against its layout XML. The search binding also assigns layout_scrollview to a NestedScrollView. That only works if the layout declares that type or a subclass, and this change leaves it alone. I also need to sweep the remaining binding classes for any leftover R.ViewIds use, since one missed file keeps the build failing.

The main check is that the project compiles with no remaining reference to R.ViewIds. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null. A second case should inflate a layout with one required view removed and assert that the exception message names that view's resource entry name. That pins down both the corrected ids and the unchanged first-missing reporting order.